CeasProvider and its sibling Ceas factories refer to the injection framework through opaque names such as h.a.b_2 and h.a.d_2.a. These are hard to read and follow. They should use the real Dagger factory and null-check types, so the injection code is readable and consistent across modules.

CeasProvider implements h.a.b_2<Ceas> and holds no value of its own, so each get() asks IstoricTraseuModule.getCeas() again. Its static proxyProvideCeas passes the result to h.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the names themselves. The calling shape and the message suggest they play the role of Dagger's Factory interface and Preconditions.checkNotNull. I will name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly rather than alias or wrap them, because that matches how the sibling factories are being changed.

Behaviour should not change. The module is still asked on every call, the message text stays the same, and the method still returns the same Ceas after the check. Other Ceas factories get the same treatment, and the ones that take a Gson provider switch to javax.inject.Provider<Gson>. I still need to confirm that Dagger is on the classpath. A test should check that a null from getCeas() still throws with that exact message, and that a non-null value comes back unchanged.